The global audio queue misbehaves during pause, stop and teardown. If the user pauses while a message is still downloading, the download keeps going and its result can start playback anyway. A delayed "play next" callback can also fire after the queue is paused or stopped. A message ID that is not numeric throws during download and halts the whole queue. Response bodies still held by queued messages are dropped without being closed, which leaks connections. Pause and stop should really halt playback, a bad message should be skipped, and clearing the queue should release every body it holds.

Right now, when a queued message has no preloaded responseBody, playNextMessage calls apiService.getAudioFile(Integer.parseInt(currentMessage.messageId)) inline and adds the subscription to compositeDisposable. It keeps no reference to that one subscription, so pauseQueue cannot cancel it. pauseQueue sets isPaused and stops the audioPlayer, but an in-flight download still arrives and hands its body to playback. The parse also runs unguarded. A non-numeric messageId throws NumberFormatException out of playNextMessage, and the queue stalls on that message.

The 300 ms gap has a similar hole. onPlaybackFinished creates a local Handler and posts playNextMessage. Since the Handler is local, nothing can remove that callback later. If pause or stop happens inside the gap, the next message starts anyway. Separately, finishPlayback and the method that calls stopQueue both run messageQueue.clear(), which drops AudioMessage entries whose responseBody may still be open. Those bodies are never closed.

My plan is to keep the download subscription in a downloadDisposable field and the handler in a playbackHandler field. On pause I remove the download from compositeDisposable, which disposes it, and call removeCallbacksAndMessages(null) on the handler. I prefer this to calling compositeDisposable.clear() in pause, because clear would tear down unrelated subscriptions that stopQueue already owns. Stop can keep clearing everything and just needs the handler cleanup added. For the bad ID, I parse before subscribing. On failure I log it, advance currentPlaybackIndex, and recurse into playNextMessage, so one bad entry is skipped. A long run of bad IDs recurses deeply, but queues are probably small enough that this is fine. I also add a helper that walks messageQueue, closes any non-null responseBody and nulls it. It runs before each clear() so bodies are released once.

There are edge cases to check. downloadDisposable may point at a subscription that already finished. Removing a completed disposable from a CompositeDisposable should be harmless, but I'll confirm that. playbackHandler gets replaced on every finished message, so only the latest one is tracked. That covers what matters, because only one delay is pending at a time. After pause, resumeQueue replays the message at currentPlaybackIndex. If the download was cancelled, the body was never stored on the message, so resume starts a fresh download, which is what I want. I should also check whether the success path stores or consumes responseBody, so that closing it later cannot close a stream the player is still reading.

Tests should cover several cases. Pausing mid-download must not start playback when the response arrives. Pausing or stopping within the 300 ms gap must not start the next message. A non-numeric messageId must be skipped and the following message played. Clearing or finishing the queue must call close on every held response body exactly once.